The image download queue's method for moving on to the next picture is called `other()`. The name says nothing about what it does, so anyone reading the page bridge code can't tell that it frees the queue and starts the next image download. It needs a descriptive name that says so.

`other()` in ImageDownTaskManager clears `currentTask`, returns early if the queue is stopped or `taskList` is empty, and otherwise starts the next image. It is called from four places. `startDownLoadTaskList()` calls it to kick off the queue. `insertNewTask()` calls it when nothing is running. Bridge calls it after reporting an image success or failure to the page through `connectJSCommand`. The name hides all of this. The class comment even has to explain that the page must call `other()` to continue. I'm renaming it to `downLoadNext()`, which matches the existing `startDownLoadTaskList` spelling.

This is a pure rename. The body, the `synchronized` modifier and the stopped/empty checks stay exactly as they are. Every caller has to be updated: the two internal calls and the two calls in Bridge's success and failure paths. The class doc comment also needs to match. I still need to search the project for any other `other()` callers, such as reflection or JS bindings. The compiler will catch any missed Java reference, so a test only needs to confirm the queue still advances after both success and failure.